The download dialog is hard to read and change because it is written against types and methods with opaque names (l_2, a.b.j.b.a_2.a, the RecyclerView's a(...), the adapter's onItemClickedListener), and it imports the interpolation helper from the old l package. Rewrite it against the standard support-library bottom sheet, colour lookup and RecyclerView APIs, following the adapter and helper renames made elsewhere. Behaviour should stay the same: cancelable, theme-dependent background, three-column grids. Other code also needs to read the file name typed into the open dialog, so that field must be reachable from outside.

Today DownloadDialog keeps its dialog in a static field of type l_2. It builds it with new l_2(context, true, null) and then sets it up through static calls: l_2.a(newDialog, view), l_2.c(newDialog, true), and l_2.b(...) with a colour from a.b.j.b.a_2.a(context, ...). The colour is grey_900 or white, depending on CacheManager.isDarkTheme(). The recyclers get their spacing through recyclerMusic.a(...) and recyclerVideo.a(...), and the adapters' listeners are set on onItemClickedListener. None of these names say what they do. I have to infer each one from its arguments and from how it is used.

Those readings are the core of this work. The only thing I can tie to the view is a.(newDialog, view), so it reads as setting the content. c(newDialog, true) reads as the cancelable flag. b(newDialog, colour) applies a background colour. The RecyclerView a(...) takes a GridSpacingDecoration, so it is addItemDecoration. In the replacement I use a BottomSheetDialog from the design library. I call setContentView(view) and setCancelable(true), and I get the colour through ContextCompat.getColor. I don't know what the extra true and null constructor arguments controlled. The plain BottomSheetDialog(context) constructor is my best guess, and I'll check the sheet's look and dismiss behaviour on a device.

For the background I set the colour directly on the content view, not through any dialog-level theming. That is the simplest way to get grey_900 or white behind the sheet's contents, and it needs no custom style. The risk is that the sheet's own frame shows a different colour at the rounded or peek edges. That is worth a look in both themes.

The sibling changes drive the rest. ItemListAdapter now exposes clickListener, so both DownloadDialogAdapter assignments move to that field. The MusicOptionBinder and VideoOptionBinder wiring stays as it is, and so does the order: listeners before any size request. Interpolations now lives in util, so the import changes. The same renames show up in LinkActionMenu, so other users of the old adapter field and the old helper package probably still need a sweep.

Callers want the typed file name, so I'm adding a static inputName field pointing at inputFileName. It is assigned before show(), which means any code that reacts once the dialog is visible sees the field already set. The dialog field itself is still assigned last, as the existing comment requires. All state here is static, so inputName outlives a dismissed dialog and points at a detached EditText until the next dialog is shown. Readers should check that dialog is showing before trusting it. The class already assumes only one download dialog at a time, and this field follows that assumption.

A test should pin down the following. The dialog is a BottomSheetDialog, it is cancelable, and it shows the inflated view. The view's background is grey_900 in the dark theme and white otherwise. Both recyclers use a three-column GridLayoutManager with exactly one spacing decoration each. Tapping a music or video cell reaches the matching binder through clickListener. inputName's text equals what the user typed in the name field while the dialog is open.